The settings screen adds a second SettingsFragment on top of the restored one whenever the activity is recreated, for example after rotation. That leaves stacked, duplicated preferences. It should always show exactly one settings fragment, with the back arrow still shown in the action bar.

Right now onCreate in UserSettingsActivity always builds a new SettingsFragment and adds it to R.id.container, whether or not savedInstanceState is null. After a configuration change the fragment manager already puts back the fragment it had, so the unconditional add puts a second one on top. The calls are written as fm.a().a(...).a() and supportActionBar?.e(true)/d(true). Those names are unclear. From context they are beginTransaction, add, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am writing them out under their readable names so the intent is visible.

The fix is to add the fragment only when savedInstanceState is null and let the restore handle the rest. I could instead look the fragment up by tag and replace it, but that is more moving parts. The simple guard is the usual idiom. onCreateOptionsMenu still ignores the super result and returns true. A test should rotate the screen or recreate the activity and check that the container holds exactly one fragment, and that the up arrow is still shown.